On this file-list screen, pulling down to refresh or reloading after a successful operation (the one whose JSON response has code "0") reloads the list at whatever page the user last reached, not from the first page, so the list comes back incomplete or out of step. Also, when a network request fails, nothing is shown and the user gets no hint of what went wrong. Refresh and reload should start from the beginning, and request failures should show the error to the user.

Right now the pull-to-refresh handler for rg_GaoJiShuaXinRongQi1 ends the refresh and calls rg_JiaZaiWenJianLieBiao with rg_DangQianYeMian1, a page size of 10 and rg_ChaXunTiaoJianWenBen. It never touches the page counter. The success branch, where the code read from "['2002'].code" equals "0", does the same. rg_DangQianYeMian1 probably goes up as the user loads more pages, so both paths reload from a later page. The fix is to set rg_DangQianYeMian1 to 0 just before each of those two calls. I'm resetting it at the call sites instead of inside rg_JiaZaiWenJianLieBiao because that function is presumably also used for load-more, where the counter has to stay. Whether the old list contents are cleared when page 0 comes back is up to the loader, and I still need to check that.

The failure callback rg_WangLaoFangWenLei_string_QingQiuShiBai1 currently just returns 0, so a failed request is silent. I'll show a quick message with AndComActivity.rg_DiShiXinXiKuang, using rg_KeFuHuoYiChangLei.rg_QuYiChangWenBen(ErrorMsg) for the text. That needs a new import. It should be fine for any request that fails, whatever its idMark1.

The rg_win_WoDe screen gets the same treatment in its response branch that previously did nothing, where it will now show _msg. A test should check three things: after loading more pages, a refresh or a code-"0" reload asks for page 0, and a simulated request failure shows a message with the exception text.